The order list screen misbehaves after the user closes an order or sends a shipping reminder. The list often shows duplicates or appears in a jumbled order. The background worker that ran the request stays alive afterwards. A failed load can leave the list blank. An empty list that later gets data can stay hidden behind the "no data" view. Missing colour or time values are not always caught. Reminder and load failures give the user no feedback. After either action the screen should refresh cleanly to the first page, and failures should show a message.

Today the close-order and remind handlers run the network call on a new Thread. They then call Looper.prepare() and Looper.loop() so they can show toasts and call getOrder from that thread. Looper.loop() never returns, so every tap leaves a thread stuck on its own looper. The UI work they do, toasting and then kicking off list refreshes, does not run on the main thread either. The refresh does orderList.clear() and then fires getOrder(type, i, 0) in a loop for every page from 0 to count. Those callbacks are asynchronous, so pages come back in any order and append onto the list, which explains the jumbled or duplicated rows.

I'll replace the Looper pair with handler.post and run the result handling inside the Runnable on the main thread. For the refresh I'll reset count to 0 and make a single getOrder call with type 1. I'm not keeping the multi-page reload, even though it tries to preserve the scroll depth. Firing several unordered requests at a shared list can't be made reliable without sequencing, and going back to page one is acceptable after a state change. The type==1 path already clears the list. That means any paging state tied to count needs a quick look, to make sure pull-up loading continues from page zero correctly.

In the getOrder response callback, orderList.clear() currently runs before parsing. If the JSON or the network response is bad, the list is wiped but nothing replaces it, and the user sees an empty screen. I'll move the clear to just before addAll, after orderListTemp has been parsed. Then a failed refresh keeps the old rows. The posted runnable hides orderNo_data when the list is non-empty. It should also make mylist visible, because it was probably hidden when an earlier load came back empty.

The adapter compares colorType and dateStr to "" and "null" with ==. That compares references and misses strings that came out of Gson. I'll switch those to "".equals(...) and "null".equals(...), keeping the null check first. The empty-date branch currently does nothing, so a recycled view keeps showing another order's time. I'll set order_time to an empty string there.

For feedback, the remind path's JSONException catch will toast "提醒失败". The generic Exception catch near the end of the request code will toast the network-check message. That catch's thread context is unclear to me. If it can run off the main thread, the toast needs the same handler.post treatment, so I'll check that. Also, getActivity() may be null if the fragment detaches before the posted runnable runs. I'm not adding a guard here, but it's worth keeping in mind.

A test should close an order on a list that has loaded several pages. It should then check that the list holds only first-page items, with no duplicates, and that no extra looper threads remain. It should do the same for remind. A simulated malformed response should leave the existing rows in place and show the toast. An order with an empty string or "null" catalog should show "无", and a recycled row with no date should show a blank time.